The multipart upload helper in HttpURLCon opens a FileInputStream on the file being sent and never closes it. Every upload leaks a file handle, and more so when the upload fails. The stream should be released after each upload attempt, whether it succeeds or not.

Right now the upload method declares fileInputBytes as a local val inside the try block, opens FileInputStream(file), and then builds the multipart body. The catch only prints the stack trace, and nothing ever closes the stream. If the connection setup, the write, or the response read throws, the handle stays open until garbage collection, and even the success path probably doesn't close it. Repeated uploads can exhaust descriptors or keep the file locked.

I'll hoist the variable out of the try as a nullable var initialised to null. Then I'll add a finally block that calls fileInputBytes?.close(). The null-safe call covers the case where the FileInputStream constructor itself throws, for example on a missing file, and the stream was never assigned. Kotlin's use {} would be tidier, but it would mean wrapping the whole body and reshaping the existing try/catch. A finally block keeps the current structure and the current return of result. I should check whether the body already closes the stream somewhere. A second close on FileInputStream is harmless, so that's fine either way. A test should confirm the stream ends up closed after a thrown exception partway through, and that a missing file still returns result without a NullPointerException.